The expression panel code in KeyboardExpressionPanel still casts every element it takes from a key's background and foreground state sets, and from an area's row set, to StyleData or RowData, even though those collections already hand back the right type. The casts add noise and compiler warnings, and they make the drawing code harder to read. They should go, leaving the panel's layout and image loading exactly as they are today.

In the cell-sizing code and in drawExpressionControl, the panel reads entries such as getBackStateSet().get(1), getForeStateSet().get(1) and getRowSet().get(0). Each result is wrapped in an explicit (StyleData) or (RowData) cast before it is used. The cast inside the foreground condition, the one that checks getImageTag() != null, is the clumsiest: it needs an extra set of parentheses that breaks up the condition. I'm removing these casts only if the accessors really return typed collections. I still need to check that getBackStateSet and getForeStateSet on the key class, and getRowSet on AreaData, declare generic element types of StyleData and RowData. If any of them returns a raw list, removing the cast will not compile.

I'm deliberately not restructuring anything else. The repeated getForeStateSet().get(1) call could be pulled into a local before the null check, but that changes the code's shape, and this is meant to be a readability-only change. The null checks stay as they are. So do the order of the getImageTag() test and the loadImage(false, width, height) calls. A cast on a null element simply yields null, so taking it away does not change how an empty slot is handled.

No other file should need to change as long as the collection types are already generic. There is no new behavior for a test to pin down. The real check is that the file compiles without these casts and that the panel still lays out its cells and loads background and foreground images the same way as before.